The sequential prebuffer queue stalls. It only moves past an item when the player pauses, and in practice that happens only for recorded content. Live or other non-recorded content never ends its turn. An item that fails to connect or cannot be found stays at the head of the queue. An item whose player is already initialized is never watched, so the queue halts there too. Every item should end its turn one way or another so that the later items still get prebuffered.

In `bufferNext()` the logic takes `currentDescriptor` and asks `playerFactory` for a player. It attaches listeners and calls `attach()` only when `isInitialized()` is false. Only `onPaused` calls `bufferFinished()`, which the comments say covers recorded content. `onContentReady` does nothing. `onNoSuchContent` and `onConnectionError` do nothing either. When the player is already initialized, nothing at all happens afterward. Each of these paths leaves the queue waiting on an event that never comes. That is why the queue stops at non-recorded items, at failing items and at items that were already initialized.

For non-recorded content I'll call `bufferFinished()` in `onContentReady`. I'm guarding it with `contentType != ContentType.RECORDED` because recorded content already finishes on pause, and I don't want it to finish twice. Both `onNoSuchContent` and `onConnectionError` should also call `bufferFinished()` so the failed item is dropped. I'm leaving `onRestricted` and the other error callbacks as they are. For an already initialized player I can't rely on any listener, so I'll clear the state by hand. I'll set `actualPlayer` to null, remove the descriptor from `stack`, clear `currentDescriptor`, and call `bufferNext()` again. I'd rather not attach listeners to a player that is already running, because its events may already have fired.

One edge case is a queue of only initialized players. That makes the calls to `bufferNext()` recurse, so the depth grows with the number of such items. That's fine for small stacks. I still need to check that `bufferFinished()` tolerates being called after an error, and that a player cannot fire both `onContentReady` and `onPaused` for one non-recorded item. The stale comments need updating as well. Tests should check that live content moves on when it becomes ready and that recorded content moves on only when paused. They should also check that connection and no-such-content errors move the queue on, and that initialized players are skipped and taken off the stack.